When a tool or armour piece has an augment only in its second slot, the tooltip's "Augments:" section does not list it correctly. It should list each filled augment by name and show "- Empty" for each unfilled slot, so players can see what is actually equipped.

The test already covers a helmet whose equipped augments refer to an unknown id ("gone:augment"), and that case renders two "- Empty" lines. What it does not cover is a gap: slot 1 empty and slot 2 holding a real augment. The order the test expects is the named augment first and then the empty line, with the augment's own description after the slot list. This suggests the renderer lists what is stored and pads the remaining slots with "- Empty", rather than printing strictly by slot index. The tooltip code probably mishandles an empty first entry, either stopping early or rendering the filled slot as empty. It still needs a look at how AugmentUtils.setAugment stores an augment at index 1 when index 0 is empty.

I want one assertion that pins this down. I use a TRANSCENDENTIUM_SWORD with COUNTER set at index 1 and expect exactly "Augments:", "- Counter", "- Empty", followed by "Deals mystic damage that ignores armor". This checks the order of the slot lines, the total number of slot lines, and that the augment's description still follows the list.